The splash and sign-in destinations in the navigation host pass the composer, change flags and trace markers around by hand. The sign-in view model is built by hand with its own replaceable groups, a owner lookup and a factory helper whose name is unclear. The same route reads like ordinary Compose code elsewhere. These two destinations should too: get the view model the standard Hilt way, collect state with the lifecycle-aware extension, and give the navigation effect as a normal block. Behaviour stays the same: the initial loading state, keying on state and the recompose triggers.

Right now branch 2 of ScreenComposableLambda casts p3 to a Composer and p4 to an Int. It opens a trace section and reads the three State objects: session, expired-modal flag and maintenance. It then calls the splash content with the composer and a literal 8, and closes the trace. Branch 3 does much more by hand. It opens two replaceable groups and reads LocalViewModelStoreOwner.current. It fails through checkNotNull when no owner is present. It gets a factory from a helper whose name is unclear, picks default creation extras when the owner has them or CreationExtras.Empty when it does not, and calls ComposeViewModels.viewModel. Then it closes both groups and casts the result to SignInViewModel. State collection goes through AppUtils.collectFlowAsStateWithLifecycle with a composer and a flag. The navigation effect is passed to LaunchedEffect as a constructed VideosNavigationEffect object with a null trailing argument.

The problem is that all of this bookkeeping sits in plain source. It is easy to break. One missed endReplaceableGroup shifts slot positions, as the existing comment warns, and the magic change values mean nothing to a reader. Nothing here needs manual composer access. I will let the Compose compiler thread the composer and drop the trace calls. The sign-in view model comes from hiltViewModel<SignInViewModel>(). State comes from signInViewModel.state.collectAsStateWithLifecycle with SignInState(isLoading = true) as the initial value. The effect becomes a trailing lambda on LaunchedEffect that calls VideosNavigationEffect with the nav state, context, sign-in state and NavHostController. I also want to keep the hand-written path out of the code, including the unclear factory helper. The feedback route already uses hiltViewModel and collectAsStateWithLifecycle, and it is getting the same block-style LaunchedEffect, so both places will read alike.

Some behaviour has to carry over. hiltViewModel should still scope the model to the current back stack entry and use its default creation extras, which the manual extras branch did. I should confirm that is true for how this NavHost is set up. A missing owner probably still throws an IllegalStateException, though the message will differ. VideosNavigationEffect is now invoked with four arguments inside a suspend block, so its declaration probably needs to become a suspend function or an equivalent. That still needs a look, along with AuthStateEffect and SignInStateEffect on the feedback side.

The key on signInState.value stays, so the effect still restarts on every new state. SignInScreen still gets the session as a State, so its click handler sees the latest session. The splash still reads all three states inside its content. Only the trailing composer and flag arguments go away from those calls. If the called composables are not yet real @Composable functions with ordinary signatures, they have to be converted too.

Tests should pin four things. The sign-in screen first renders the loading state. The navigation effect runs once for each distinct sign-in state value. The sign-in view model instance is the same across recompositions within one back stack entry. The splash recomposes when any of the session, modal or maintenance states changes.